The home test sends its push broadcast using a hard-coded intent action string, "com.rhoChapterAlphas". If the app's broadcast name changes, the test silently stops reaching the receiver and the message-dot check breaks for the wrong reason. The test should reuse the app's own name for that broadcast.

Right now HomeTest sets KEY_NOTIFICATION_IS_MESSAGE to true. It then sends a local broadcast whose action is the literal "com.rhoChapterAlphas" and expects the message dot to become visible. That literal probably copies whatever action the home screen's receiver filters on. Keeping two copies in sync by hand is fragile, and the string's meaning is unclear to anyone reading the test. The app already exposes the name through AppConstant.INTENT_FILTER_NAME. Referencing it ties the test to the value the receiver actually listens for, which is better than adding a comment or a test-local constant.

The same cleanup runs through the other tests. FeaturesTest drops its magic request code 400 for IntentConstant.REQUEST_CODE_EVENT_ATTENDED. AccountTest drops its raw preference keys for PrefData.KEY_USER_DETAIL_MODEL and KEY_BEARER_TOKEN. Here I only need the AppConstant import and the swapped argument. The test's behaviour stays the same: the broadcast still needs to flip messageDot to VISIBLE after idle(). If it doesn't, the receiver probably registers under some other name, which is worth checking.